The screens test class repeats the same lookup for the navigation host in almost every helper and in several tests. It finds the fragment by R.id.nav_host_fragment on the activity's supportFragmentManager and casts it to NavHostFragment. The start-destination test also reads the current destination by hand, even though a helper already does that. The repetition makes the tests noisy, and any change to how the host is found has to be made in many places. I want a single way to reach the host from an activity in these tests, used everywhere. Test behaviour must stay the same.

Right now each helper in ScreensTest opens with the same line: it looks up R.id.nav_host_fragment on supportFragmentManager and casts the result to NavHostFragment. The helpers that do this are destination, awaitDestination, screen, looksGood and overviewList. The test everyScreenOfTheGraphOpensWithItsArguments does it inline. mainActivityStartsOnSignInAlerts goes further and copies the whole destination helper, reading navController.currentDestination!!.id itself instead of calling destination(). Nothing is broken. This is only duplication, and because the cast is repeated, a change to the host id or type would need editing in six or seven places.

I'll add a private extension property, host, on MainActivity that runs the lookup and the cast. I'm choosing an extension property with a custom getter over a stored field or a lazy value. Every test builds its own activity, so the host has to be resolved against whichever activity the helper runs on. A getter also evaluates fresh on every access, which matches today's behaviour: the lookup happens at the point of use, after setup, and nothing is cached across activities. I also considered making host a function, but a property reads more naturally next to host.childFragmentManager and host.navController. destination() then becomes a one-line expression on top of host.

With host in place, each helper can drop its local val and use the property directly. Inside the extension functions and the apply block in looksGood, host resolves against the receiver activity. The start-destination test can call activity.destination() rather than repeating the lookup. In everyScreenOfTheGraphOpensWithItsArguments, the local can simply become activity.host, so the rest of that test stays as it is.

There is one edge case worth noting. awaitDestination loops with repeat(100) and touches host inside the loop, so the lookup now runs on every iteration instead of once. That is a cheap fragment-manager lookup on the same activity and returns the same fragment, so behaviour does not change. screen is a private inline reified function, and it now reads a private property. The function itself is private, so the compiler should accept that, but it is worth checking that it compiles. The !! on currentDestination stays, so an unexpected null still fails loudly.

No new test is needed. The existing tests are what pin this down: they must pass unchanged, with the start destination still signInAlerts and every navigation and binding assertion still holding. Running the whole class after the change confirms the refactor kept the behaviour.